After a transient audio focus loss, regaining focus can resume playback when it should not. This happens when playback was already paused at the moment of the loss, or when the user paused again after it. Regaining focus should only resume playback that the focus loss itself interrupted, so the user's own pause decision is respected.

Today, on AUDIOFOCUS_LOSS or AUDIOFOCUS_LOSS_TRANSIENT, the service sets pausedByAnotherFocus to true without checking anything and then pauses. On gain, that flag probably decides whether to resume. So a loss while already paused still marks playback as focus-paused, and a later gain starts music the user never had running. The flag also survives manual play/pause toggles made between the loss and the gain, which undoes a pause the user chose.

The fix touches two places in the service. The loss handler only sets the flag when the state is PLAY, using an or-assignment so that a second loss arriving while already paused does not clear a flag that is already set. The PLAY_PAUSE handler clears the flag on any user toggle while the player is not OFF, because that toggle makes the user's intent the one that counts. Clearing the flag when it is read at gain would not cover the user-toggle case, so the flag has to be reset where the user acts.

The service test should cover both cases: a loss then gain while paused leaves the player stopped, and a loss followed by the user pressing play and then pause, then a gain, also stays paused.